The in-app web view in HealthXWalkActivity has three problems. Remote web-contents debugging stays switched on in release builds when it should be limited to debuggable builds. Mixed-content handling uses a bare number whose meaning isn't obvious, and the web view should use the platform's compatibility behaviour instead. Picking a file for a web upload can throw when the picked data can't be turned into a path, which aborts the result handling. The picker should instead hand the page an empty result.

In the web view setup, the mixed-content mode is set to the literal 0 on API 21 and above. On API 19 and above, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally, so every build, release included, exposes its pages to remote inspection. I'll tie debugging to the FLAG_DEBUGGABLE bit of getApplicationInfo().flags. That way it follows the build type with no extra configuration, and it needs the ApplicationInfo import. For mixed content I'll name WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE explicitly. That is a real behaviour change from 0, not just readability, so any page that loads http resources inside an https page probably needs a check.

In onActivityResult, the PICK_FILE_REQUEST branch calls imagePicker.resolvePath on data.getData() whenever data is non-null, even when resultCode isn't RESULT_OK. It resolves first and checks the result code only afterwards. If resolvePath returns null, new File throws a NullPointerException, and other resolver failures can throw too. The outer try around the switch then catches it, and deliverFileChooserResult is never called. The web page's file callback is left pending, which probably blocks further uploads. I'll resolve only when the result is RESULT_OK and data is present, and wrap that in its own try so deliverFileChooserResult always runs, with null on any failure.

Tests should cover four cases: a cancelled pick where data is non-null, a pick whose URI can't be resolved to a path, a normal pick delivering the file URI, and the debugging flag in debuggable versus release builds.